MediaUtils exposes several aliases that do the same thing. getDuration, getVideoDuration and getMediaDuration all return one value, getThumbnail just wraps getVideoThumbnail, and getFloatResource just wraps getDimension. Callers use these aliases inconsistently. Collapse each group to one name so there is a single obvious way to read a media duration or a thumbnail.

Today getVideoDuration and getMediaDuration both delegate to getDuration. getThumbnail delegates to getVideoThumbnail, and getFloatResource delegates to getDimension. These wrappers add no behaviour. Their only effect is that callers pick whichever name they happen to find. I keep getMediaDuration as the one duration entry point by renaming getDuration's body into it. It covers both video and audio, which is what the sound screens need. I keep getVideoThumbnail and getDimension and drop the other three aliases. The duration logic stays as it is: it uses the file when File(path) exists, otherwise it reads the asset, and it returns 0 when the duration is unreadable.

With the aliases gone, every caller has to move over. That includes AnimationPresenter's getThumb and getAsyncVideoDuration, SoundPresenter, SoundActivity (getFloatResource and getVideoDuration), AnimationActivity, OnBoardingActivity, RecordPresenter and RecordVideoActivityTest. The comment in RecordPresenter still names getDuration, so it probably needs a look. The Java callers go through MediaUtils.INSTANCE and @JvmStatic, so they need a recompile check. The existing merged-duration assertion in RecordVideoActivityTest should keep passing against getMediaDuration.